The observer dispatch methods copy `this.fragment` into a local variable that exists only to be cast again, and the local's name differs from class to class. This makes them noisy and inconsistent. Each callback should receive the fragment field directly while keeping the same dispatch behaviour.

In `TicketActionListObserver.onChanged`, the method first copies `this.fragment` into a local `ticketActionFragment`. It then switches on `this.selector`. The default branch casts that local to `ActiveTicketTransitListFragment` and passes it with a raw `List`. The empty `case 0` falls out of the switch to the `TransfolioActiveDetailsTicketFragment.onTransfolioLoadingChanged` call with a `Boolean`. The local adds nothing, because each branch casts it straight away. I will read `this.fragment` at each call site and drop the local. The field is only read, probably once per call, so the result should be the same, assuming nothing reassigns it during dispatch. I would also check whether the field is final.

The sibling observers have the same shape and need the same treatment: `TicketActionProfileObserver`, `ActiveUnlockObserver`, `HeaderDetailsObserver`, `HeaderProductObserver`, `OngoingDetailsObserver` and `OngoingUnlockDetailsObserver`. A test should fix the routing behaviour. Selector 0 must reach the Transfolio callback, and any other value must reach the active-list callback, with the same arguments as before.